When the chart list scrolls quickly, a chart's view can show up in the wrong row. The chart builds asynchronously, and by the time it finishes, the row may already have been recycled for another position. A finished chart should only be attached to its row if that row still shows the same position.

In `onBindViewHolder`, when no cached view exists for a component, I start a coroutine that builds the chart view through `ViewDesignController.createChartView`. When that finishes, the coroutine attaches the view with `attachChartView`, applies the frame with `applyChartFrame`, caches the view in `currentViewList[componentId]`, and hides the progress bar. The holder is captured at bind time. If it gets recycled before the view is ready, the stale coroutine writes into whatever row the holder now represents. That can overwrite the newer chart and hide that row's progress bar too early.

My fix is to compare `holder.adapterPosition` with the captured `position` once the view is built. Only on a match do I attach, apply the frame, and hide the progress bar. I still store the built view in `currentViewList` either way, so the work isn't wasted: as the existing comment notes, later binds of that id take the reuse branch. Cancelling the coroutine on recycle would also work, but it throws away a finished view and needs more plumbing. A test should bind a holder, rebind it to another position before the build completes, and check that the first chart isn't attached, the progress bar stays visible, and the view is cached anyway.